When the user leaves the start screen before its timed startup sequence finishes, the delayed steps still fire later and can act on an activity that is no longer visible. Pending delayed work should be cancelled once the screen stops, so nothing runs behind the user's back.

In onCreate, StartActivity reads the START_STARTUP flag from shared preferences and then schedules work through a Handler that is a local final variable. One of the postDelayed calls uses a 4000 ms delay, and there are probably others. Because the handler exists only inside onCreate, nothing else in the activity can reach it. If the user backs out or switches apps during the delay, the runnables still fire. They may start another activity, touch views, or keep the activity alive longer than it should be.

I'll promote the handler to a field, still created in onCreate, and override onStop to call removeCallbacksAndMessages(null). That clears every pending post at once, so I don't have to track each runnable. I'm choosing onStop over onDestroy because the sequence shouldn't keep running while the activity sits in the background.

There is an edge case to check. The handler is assigned in onCreate after the preferences read, and onStop can only follow onCreate, so it shouldn't be null there. The tradeoff is that returning to the screen won't restart the sequence, since it is only scheduled in onCreate.

A test should leave the screen before the 4000 ms delay elapses and confirm that none of the delayed actions run.